The gallery test for the "others" tab checks too little about document rows. For one pdf row it checks that no play or more button is visible, then opens it with a synthetic click on the whole row. It never checks what the row's thumbnail looks like, and it never taps where a user actually taps. The test should confirm that every document row shows a solid placeholder tile in the border colour with no play or more button. It should also confirm that a real tap on the pdf's tile opens it through a chooser in an app that views its type.

Right now the test takes the holder at position 0 of the second list, asserts that its playButton and moreButton are not shown, and calls performClick on itemView. That proves the row's click listener fires. It does not prove that a touch on the thumbnail reaches that listener: the thumbnail could consume or block touches and the test would still pass. It also says nothing about the second document row or about what the thumbnail draws. If a document row ends up with a blank, transparent or wrongly loaded image, nothing fails.

I loop over both positions in the list, which has 2 children as asserted just before. For each row I assert the buttons are hidden, draw row.thumbnail into an ARGB_8888 bitmap at the view's own size, and compare the centre pixel with gallery.getColor(R.color.border). I check only the centre pixel, so rounded corners or padding at the edges don't make the test flaky. This relies on the thumbnail being laid out with a non-zero size by then; if the width or height were 0, createBitmap would throw instead of giving a clear failure.

For the tap, I get the window locations of the RecyclerView and the thumbnail and turn the tile's centre into list-relative coordinates. I then dispatch ACTION_DOWN and ACTION_UP to the RecyclerView, so the event goes through normal touch routing down to whichever view handles it. After idling the main looper, the existing checks on the chooser's EXTRA_INTENT (ACTION_VIEW and type application/pdf) still apply. I need Bitmap and Canvas imports, and I should make sure MotionEvent is imported too. No production code changes here; the test only pins down current behaviour.